When bonus entries are sorted by date, an entry with no date counts as equal to every dated entry. Dated and undated bonuses therefore come out in an unpredictable mix. Entries with no date should always sort after dated ones, and undated entries should count as equal to each other, so the list order is stable and makes sense.

Right now `compareDates` puts the later date first, returning -1 when lhs is after rhs and 1 when it is before. If either side is null, it falls through to 0. That breaks transitivity. A null equals both an early and a late date, but those two dates are not equal to each other. Any sort using this comparator can therefore give an arbitrary order, and a strict sort may even complain about a broken comparator contract.

The fix is to rank null as the "oldest" value. Null on the left against a non-null right returns 1, the mirror case returns -1, and two nulls still return 0. That keeps the comparator consistent and sends undated entries to the end. Two equal non-null dates still fall through to 0. I'll update the doc comment to match. A test should check that null sorts after every date, that the results are antisymmetric, that two nulls compare as equal, and that a mixed list sorts the same way every time.